The store screen's code is harder to read than it should be. Several locals have cryptic or misleading names: abbreviations like siz, ax and ctitles, and, worst of all, the title-bar padding block, where the variable called top holds the left padding and left holds the top padding. A comment has to warn readers about the swap. The names should say what the values are, so the code reads correctly without that note. Behaviour must stay exactly the same: tab pages, titles and the status-bar padding on KitKat and later.

Today getColumnPage grows the pages list up to the requested index. For each new slot it builds a StorePageFragment and stores the index under "EXTRA_INDE_STORE" through an Arguments wrapper named ax. updateTabs gathers column names into ctitles. On KitKat and above, the title frame block reads the padding into locals whose names are swapped: top gets getPaddingLeft() and left gets getPaddingTop(). It then calls setPadding(top, left + statusBarHeight, right, bottom). Tracing the values, the result is correct. The real left padding goes in the left slot, and the real top padding plus the status bar height goes in the top slot. So there is no runtime bug, only a naming trap that the comment exists to explain.

I'm fixing this with plain renames, not by touching any logic. For the padding, I assign getPaddingLeft() to left and getPaddingTop() to top, and call setPadding(left, top + statusBarHeight, right, bottom). The values passed to each slot stay the same. One option is to keep the swapped names and improve the comment, but that leaves the trap in place. Another is to add a shared helper for "pad below the status bar", but that is more than this cleanup needs. Once the names are honest, the explanatory comment is no longer needed, so I drop it. I keep the comment about only a fixed height growing, because it still describes real behaviour.

The other renames are siz to size, ax to args and ctitles to titles. They are purely local, so nothing outside these methods depends on them. I don't touch the "EXTRA_INDE_STORE" key even though it looks misspelled, because StorePageFragment probably reads that exact string and renaming it would break the lookup. The same kind of parameter and local renaming is being done in neighbouring fragments and tasks, so this file fits that broader tidy-up.

A test should check that after setup on KitKat or later the title frame's padding has left, right and bottom unchanged and top increased by exactly the status bar height. It should also check that getColumnPage(n) creates pages whose argument bundle carries their own index, and that updateTabs passes the column names to the tab strip in column order.